The club tests never cover the owner's side of a club, from creating it to maintaining and sharing it. Today nothing checks that an owner starting with no clubs can add one by entering name, courts and phone and picking an address on the map, and then see it in My Clubs. Nothing checks that the owner can open the club, add a gallery picture that becomes the main image, remove one of two videos after confirming, and share a card image. One end-to-end scenario should cover this so regressions in any step show up.

The test class already has the helpers this journey needs. `account` creates a user, `JobTestSupport.logIn` gives a `LandingActivity`, `homeTab` opens a fragment by clicking a home button and looking it up by tag, and `nextStarted` and `open` follow started intents into activities. `waitFor`, `row` and `post` handle polling, adapter rows and calls to the backend. What is missing is a scenario that strings the owner's flow together. Adding clubs, editing media and sharing cross several activities, and none of them is checked as a sequence.

I write it as one long test, not several small ones, because each step depends on the one before. The club has to exist before it can be opened, the videos have to exist before one can be removed, and the image must be uploaded before the stored club can show it as main. Splitting the steps would mean seeding server state by hand for each, which hides exactly the links I want covered. For the videos I take a shortcut and call `owner_video_post_url` through `post`, since adding a video through the UI is not the focus here. I assume the new club gets id "1" on a fresh backend. That probably holds with the per-test setup, but it is worth checking.

Results have to be delivered by hand in the flows between activities. The address picker, `MapSearchActivity`, gets its result through `receiveResult` with `address`, `geox` and `geoy` extras. Those names need to match what `AddClubActivity` reads, and I need to confirm that. `PhotoSelectActivity` and `MyGeneralAlertDialogActivity` are driven by clicking their buttons, and their own result code and intent are passed back to the landing activity. That way the real chooser and dialog logic runs. After the gallery choice I expect an `ACTION_GET_CONTENT` intent. I answer it with a file Uri pointing to a real JPEG I write into the cache dir with `Bitmap.compress`, so the decode and upload paths see valid image data and not an empty stream.

Timing is the main edge case. The image row appears before the upload finishes, so I first wait for the adapter count to reach one and for the RecyclerView to stop animating. Then I wait for the row's `add_progress_layout` to become GONE before doing anything else. If I skip that, later asserts against `view_club` could race the upload. Removing a video at index 1 should leave "Opening day" at index 0. That assumes the list keeps server order, and it fails loudly if it doesn't. The empty state is checked at the start through `no_clubs_layout` being shown.

Beyond the UI, I check the stored state through `view_club`. The single image must have `ismain` equal to "1", because the first picture should become the main one. The video array must have length one. For sharing, the button fires a chooser, so I unwrap `EXTRA_INTENT` and then `EXTRA_STREAM`, open the Uri through the content resolver and decode it. A positive height shows a real card image was produced, not just a Uri.

No production code should need to change. The test does need new imports: the bitmap and Uri classes, `EditText`, the three activity classes, and `File` and `FileOutputStream`.